The restart lambda for a selectable item still uses the Kotlin function types, the Compose composable-lambda type, the Compose Modifier type and Kotlin's Unit. The other restart lambdas in this module and the components they call are moving to a different set of function, modifier, composable-lambda and unit types, so this class no longer lines up with them. It should use the same types as its neighbours, so that the item restart keeps compiling against CoreUiComponents.SelectableItem and still redraws the same item with the same captured value, callbacks and state.

BoxedValueLambda implements Function2 and stores its captured arguments as a ComposableLambda for content, a Function1 for onChange and a Modifier for modifier. Its invoke ORs changedFlags with 1, passes the result through androidx.compose.runtime.d_2.d0, calls CoreUiComponents.SelectableItem with the captured fields, and returns Unit.INSTANCE. The classes near it, such as ListLayoutContent, SigningOrApprovalUpdater and DocumentListLambda, are switching to mc.e_2 as the two-argument function type, mc.c_2 for one-argument callbacks, androidx.compose.runtime.internal.a_2 for composable content, androidx.compose.ui.o_2 for modifiers and Zb.l.a as the unit value. SelectableItem probably expects those types now, so this class has to match.

I could keep the Kotlin types and adapt or cast where SelectableItem is called. I won't. That leaves two type families in one module, and wrapping the callbacks would probably break reference equality between recompositions. A straight type swap fits what the sibling classes are doing. I'll write the new types fully qualified, as ListLayoutContent does, because short names like a_2 and o_2 could easily clash across packages. The Composer import stays as it is.

Nothing in the restart logic changes. The OR with 1 and the d0 call stay the same, and so do the argument order and the way local copies of content, elevation and modifier are taken before the call. Anything that constructs BoxedValueLambda has to pass the new types, so those call sites still need a look. A test should check that invoke forwards every captured field unchanged, passes d0 of the captured flags with bit 0 set, and returns Zb.l.a.